The accessors in DownloadPrefs follow no single naming pattern. Writers are called save… and readers get…, and the stored file location is called a "file URI" even though it is the download's destination. This makes the class harder to read and to extend. The persisted-download helpers should use consistent getter/setter names that match what the stored values mean, and DownloadTracker should keep behaving exactly as it does now.

DownloadTracker stores three mappings when it enqueues a request. It calls DownloadPrefs.saveDownloadId keyed by URL, saveUrl keyed by ID, and saveFileUri keyed by ID. It reads the location back with getFileUri in two places: the STATUS_SUCCESSFUL branch, which checks whether the file already exists before fetching again, and onDownloadComplete, which reports completion only when the saved URI points to an existing file. The getUrl read is already named as a getter, so the mismatch is mainly the save… writers and the "file URI" wording for what is really the request's destination. I'm renaming the writers to setDownloadId, setUrl and setDestination, and the reader to getDestination. These are pure renames. Keys, values and control flow stay the same, so the null check on the URI and the file-existence check work as before.

The renames live in DownloadPrefs, which is probably the other file changing. I need to grep the project for any remaining callers of the old names. If the preference keys are derived from method names or constants, I have to keep them unchanged so that download records already stored still resolve. A test should save a URL, ID and destination and then read each one back through the new accessors.